Converting a Chinese name to pinyin gives odd output for characters with the ü sound. For example, 吕 or 女 come out with a "u:" (u plus colon) instead of a plain letter. Such names should instead use the usual ASCII "v" spelling ("lv", "nv"). The result is meant to be clean lowercase letters.

The converter builds a default HanyuPinyinOutputFormat and passes each character of the name to PinyinHelper. It relies on the default tone handling: each syllable gets a tone digit, and a later step strips that digit. The same default also sets how ü is written, and pinyin4j's default for that is "u:". So for 吕 the stripping step probably leaves "lu:", and that colon ends up in the result.

I only want to change how ü is spelled. I'll keep the tone setting at its default, since the comment says the stripping depends on it. Setting the VCharType to WITH_V gives "v", which stays ASCII and is the common input-method spelling. The Unicode ü option would bring in a non-ASCII character. Replacing "u:" after conversion would work around the library instead of setting it up properly.

Callers that match the old "u:" form still need a look. A test should check that 吕 maps to "lv" and 女 to "nv", that no colon or digit remains, and that names without ü give the same output as before.